Several kiosk tests each build the kiosk activity by hand and then wait until its list shows an older NORD edition thumbnail before doing anything. The static helper that already does this returns only the activity, so tests that need the activity's controller, for rotation or lifecycle steps, copy the same two lines instead. Those copies also differ from the helper: they build the activity without the explicit intent. One shared way to open the kiosk and wait for its list, usable whether a test needs the activity or its controller, keeps the setup consistent and easier to change.

Right now `openKiosk()` builds the kiosk from an explicit Intent aimed at `KioskActivity`, calls `setup()`, takes the activity with `get()`, and waits through `TestWait.until` for a thumbnail matching `NORD_OLDER`. Two tests, `aDownloadWaitingBehindAnotherStartsWhenTheKioskFindsTheFirstEnded` and `theEditionsDialogOutlivesARotationAndClosesOnOkWithNoEditionChecked`, need the `ActivityController` itself. So they repeat the build and wait inline, calling `buildActivity(KioskActivity.class)` with no intent. The reason for the copies is simply that the helper throws the controller away.

I'll add a second static helper, `openKioskScreen()`, that does the build and wait and returns the `ActivityController<KioskActivity>`. Then `openKiosk()` becomes a thin call to `openKioskScreen().get()`. I could instead change `openKiosk()` to return the controller, but other callers probably expect a `KioskActivity`, and I'd have to update every one of them. Keeping both entry points leaves those callers alone and gives the controller-based tests one place to go. The wait's lambda now has to call `kiosk.get()` each time, because it holds the controller, not the activity.

The two inline tests then pick up the explicit intent that the helper passes. Robolectric probably builds an equivalent default intent when none is given, so this should not change what they test, but it is worth confirming that both still pass. Both tests already declare `throws Exception`, which covers the `InterruptedException` the new helper declares.

No behaviour outside the tests changes, so no new test is needed. What matters is that the existing kiosk tests keep passing. That includes the download-queue test that goes on to start `SupplementsActivity` from the kiosk's next started activity, and the rotation test that relies on the controller surviving menu clicks and looper idling.